The constructor checks in SubstanceDifferenceProblem go through unclear helper calls, so a reader cannot tell which argument check each line makes. The check that the final temperature is in the solubility table and the check that it differs from the initial temperature should read clearly. The rest of the codebase is being moved to standard precondition checks in the same way.

The constructor makes two argument checks. The first confirms that finalTemperature is one of solubilityTable.getTemperatures(). The second confirms that it differs from initialTemperature, which makes isHeating a strict comparison, as the comment says. Both checks call helpers named b.c.b.a.e.d and b.c.b.c.a_2.a, and nothing about those names says they mean "argument must hold" and "int array contains". I'm replacing them with Guava's Preconditions.checkArgument and Ints.contains. Those names state the intent directly, and HeatExchangeProblem, WaterDifferenceProblem, Reaction and CompoundCatalog are getting the same treatment, so the checks end up looking the same across the project. I'm keeping plain exceptions here and not adding custom messages. That matches the sibling classes and leaves behaviour alone apart from the call sites.

The two imports need adding. I still need to confirm that Guava is on the classpath, and that getTemperatures() returns an int[], since Ints.contains expects one. A test should check three cases: a final temperature that is missing from the table throws IllegalArgumentException, an equal initial and final temperature throws IllegalArgumentException, and a valid pair still constructs.